Several Robolectric test classes each keep their own private helper that reads the first column of the first row of a query on the app's database. The copies drift and clutter the tests. The tests should share one version of that lookup, alongside the other shared test helpers.

Today SessionsTest has a private static `one(sql, args...)`. It runs a raw query on `BradevexApp.getInstance().mDb`, returns the first column of the first row (or null when there are no rows), and closes the cursor in a finally block. StaffTest and DrawerAndGuidesTest call an `one` of the same kind, so the same code probably exists in each of them. The Robo class already holds the shared pieces: stub servers, sign-in state and waiting on tasks. So I am moving the lookup there as a public static method and keeping its exact behaviour. The null-on-empty result and the cursor close stay as they are, so existing assertions compare the same strings.

The callers need updating. Each test calls `Robo.one` and drops its `Cursor` import and its private copy. Robo now needs imports for `Cursor` and `BradevexApp`. The tests are also replacing their private `home()` with `Robo.sessionOpen()`, and that helper's presence in Robo still needs a check. No new test is required. The existing database assertions pin down the behaviour.